The series screen finds its seasons and episodes through a free-text web search on the title. It takes whatever the first hit is, needs SSO token headers to be present, and then reads a movie-detail response and rebuilds seasons from entitlement data. That is fragile: a similar title can return the wrong show, and a missing SSO value fails the whole screen. The series should instead be looked up exactly by its content type and name in the VOD metadata service, with every season and its episodes listed, and season names shown in the viewer's language.

Today `GetSeriesUseCaseImpl` emits `LoadingState` and reads the content language, viewing language and region. It then builds a `search/websearch` URI from the `espasyoURL` configuration, the title, the type and the channel partner id, and calls `repository.searchMovie`. That call carries `x-nise-sso-token` and `x-nise-sso-id` headers, both read with `!!`. The code takes `series[0].entries[0].icon.film`, calls `detail/movie` through `repository.getEpisodes`, and then, in `onSuccess`, runs `prepareEntitlements` and `prepareUIModel`. It emits `Success` only when both give a value, and otherwise emits "Somthing went wrong". So an empty search, a missing SSO preference or an odd detail payload all end in the same generic error.

The root problem is that a search ranks results, but this screen already knows which series it wants. Keying it by search hit plus film id is indirect and can pick the wrong item. The VOD metadata service can resolve a catalog resource by type and name directly, then list the seasons of the resolved series id, then list episodes per season. I will read `vodMetaDataURL` and resolve the series at `content/urn/resource/catalog/$contentType/$movieName`. I then fetch `content/series/$seriesId/seasons` and, for each season, `content/series/$seriesId/episodes` filtered by the season id. The result goes straight into `SeasonsModel` and `SeasonsModel.Season`. That removes the entitlement-based UI mapping from this flow and lets `onSuccess` just emit `Success(it)`.

I could keep the search and only swap the detail call, but the first-hit guess would remain, so resolving by URN is the better fix. Building each season's episode list in the same pass keeps one `Success` emission with a complete model rather than streaming partial seasons. The cost is one request per season, done in sequence. A page size of 100 on page 1 for seasons and for episodes is enough for normal shows. Anything beyond that is cut off, and that is worth noting.

Several edge cases matter. If the content language use case returns null, I pass an empty string. An unknown series, where the lookup returns null or has no id, hits `series!!.id!!` and lands in `onFailure` as the generic error. I keep that deliberately and update the comment to say so. A seasons response with null `data` gives an empty season list, not a crash. A season with no number, id or localized name falls back to 0, "" and "", and its name is picked from `lon` by matching `lang` to the viewing language. The seasons call uses the content language and the episodes call uses the viewing language. The device type "androidtv" and client "pldt-plive-mobile" are passed explicitly. The episode list is the second element of the paginated result.

Elsewhere, the repository and its implementation need `getContentById`, `getSeasons` and `getPaginatedEpisodes` with these parameter lists. The repository now imports `SeasonsResponse`, which fits. After this, `prepareEntitlements`, `prepareUIModel`, the SSO header reads and possibly `iSystemPreferences` may be unused here, so they probably need a look and cleanup. The class comment should also describe the new lookup.

A test should pin down several things. `LoadingState` comes first. With a fake repository returning a series, two seasons and their episodes, `Success` holds the series id and the seasons in order, with their numbers, ids, localized names and episodes. A null series yields `Error`, and null season data yields an empty model rather than an error.